The hand-written Dagger component implementations in the whome component package reach the arms framework through unclear names such as `a_2`, `com.jess.arms.b.i`, `com.jess.arms.b.d`, `com.jess.arms.http.imageloader.c` and single-letter accessors like `component.c()`. These names probably no longer match the framework API the app builds against. They also make it hard to tell which dependency each provider supplies.

The components, including `DeviceListComponentImpl`, should use the framework's readable public types and accessors: `AppComponent`, `IRepositoryManager`, `AppManager`, `ImageLoader`, and `application()`, `repositoryManager()` and the like. Their injection behaviour must stay exactly the same.

`DeviceListComponentImpl` holds providers that pull six things from the app component: the Application, a core delegate, Gson, an image loader, an RxErrorHandler and an "app manager". Each nested provider class wraps the app component, typed as `a_2`, and calls a one-letter method on it. That call is wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The fragment injector sets the presenter through `com.jess.arms.base.e.a`. The builder rejects a missing app component with an `IllegalStateException` built from `a_2.class.getCanonicalName()`.

The problem is naming. These identifiers say nothing about what they return. The framework package also probably exposes the same types under descriptive names, such as `com.jess.arms.di.component.AppComponent` and the `integration` package. If so, these references no longer line up with it and need a look. I want every reference moved to the readable API without changing what gets injected where.

The risky part is the method mapping, because the old letters give no hint. I pair them up by the return type each provider already declares:
- `a()` becomes `application()`.
- `b()`, which returned the `b.d` type, becomes `appManager()`, returning `AppManager`.
- `c()`, which returned `b.i`, becomes `repositoryManager()`, returning `IRepositoryManager`.
- `d()` becomes `rxErrorHandler()`.
- `e()` becomes `imageLoader()`.
- `g()` becomes `gson()`.

The presenter injection moves to `BaseFragment_MembersInjector.injectMPresenter`. If I pair a type and an accessor wrongly, the compiler should catch most cases, since each provider's declared type has to match.

There is an oddity I am deliberately leaving alone. The field `appManagerProvider` now clearly holds an `IRepositoryManager`, and `coreDelegateProvider` holds an `AppManager`. Renaming the fields would be tidier, but it would spread the change into constructor wiring and make it harder to review. I keep this change to the type and accessor swap and may rename in a follow-up. The null-check message text stays as it is. The builder's error message will now report the `AppComponent` canonical name instead of the old one, which is intended.

The same substitution has to happen in the sibling components: `DeviceManageComponentImpl`, `DeviceSoundSelectComponentImpl`, `DeviceModifyNameComponentImpl` and the rest of the package. Each has identical provider classes and the same builder setter. Any caller of `setAppComponent` must pass the renamed type. That probably already happens, because the application supplies the framework's component. Activity-based components use `BaseActivityInjector` and may have their own unclear injector calls, which also need checking.

Tests should pin down four things:
- Building without `setAppComponent` throws an `IllegalStateException` whose message starts with the `AppComponent` canonical name and ends with "must be set".
- Each provider's `get()` returns exactly what the matching named accessor returns.
- A null from any accessor produces the `NullPointerException` with the unchanged message.
- An injected `DeviceListFragment` receives the presenter from `deviceListPresenterProvider` and the same memoized adapter instance that the presenter's provider yields.